On the free-user registration screen, tapping submit with a fully valid form does nothing. The form validates, but nothing reaches the backend, so no account is created and no confirmation appears. A new user signing up from the login screen should end up registered and see the server's success message, just as the other screens' submissions work.

Right now FreeUserRegistrationActivity.onFormValid is an empty method. Validation runs, the validator calls back, and the flow stops there. The other screens send their requests the same way: build a JSON body, encrypt it with AesCipher, and pass it through a RequestRouter that has the screen's handler set. I'll do the same here. The fields are FirstName, LastName, Gender, MobileNo, EmailID, DOB and Password, sent under the "FreeUserRegistration" action. The key argument is an empty string because, like Login, a user registering has no key yet. The presenter becomes router.freeUserRegistrationHandler so the reply reaches the existing response handling. I show loadingHelper after the request goes out.

Two things still need a look. I need to confirm the router actually has that handler field and dispatches on the action name. The catch block only prints the stack trace, so a failure to build or encrypt the request leaves the user with no feedback. A test should fill every field, pick a birth date, accept the terms and submit. It should then wait for "Registration successful" and check that the backend stored the user under the mobile number, with the full name and password.